When a download finishes or fails, the download receiver shows its result message through a local one-off snackbar helper. The activity-hosted and fragment-hosted receivers each do this on their own. User-facing download messages should go through the app's shared message path, so every download result is shown the same way.

Today ActivityDownloadReceiver watches DownloadManager status. On STATUS_SUCCESSFUL it builds a SimpleSnackbar on activity.binding.root with R.string.p00069 and calls show(). On STATUS_FAILED it does the same with R.string.p00070 and then removes the id from downloadMap. FragmentDownloadReceiver has the same logic against fragment.binding.root. I want both receivers to call one shared entry point, app.util.EventTracker.showMessage(view, text), in place of constructing a snackbar at each call site. That way display behaviour lives in one place. The alternative, keeping SimpleSnackbar and only tidying the imports, would leave the display path duplicated in every caller.

The view and string arguments stay the same. So do the rest of each branch: the billing-client logging call, the media scan path and the downloadMap removal. Only the message call changes. FragmentDownloadReceiver needs the identical edit. Whether the old util.SimpleSnackbar still has other users needs a look before anything is deleted. A test should confirm that each status still surfaces the right string once and that the failed branch still removes the download id.